The codebase uses its own pair classes (Pair2 and PairItem) even though Kotlin's standard pair already does the same job. This leads to duplicate types that do not interoperate. Everything should use the one standard pair type so that pairs made in one place can be read anywhere else.

In SortKeyComparator, kind 3 compares with the ComparatorChain delegate first. On a tie it casts both arguments to Pair2, reads the public field first, and passes the two values as Comparable to AnimationRunner.compareValues. The code that builds these pairs is moving to kotlin.Pair. That includes the Pair2 built in SwitchLambda and the entries used by MapUtils.mapOf and putAllPairs. Once that happens, the Pair2 cast here would throw a ClassCastException at runtime. So I switch this comparator together with those producers.

kotlin.Pair has no public fields, so I have to use getFirst(). I add an import for kotlin.Pair. There is no clash with android.util.Pair because only Rational is imported from android.util. The tie-break behaviour stays the same. A test should sort pairs whose delegate comparison ties and check that they end up ordered by first. I still need to search for any remaining Pair2 or PairItem casts elsewhere.